The background-conversion test, which checks the progress notification, then the finished notification on its own channel and the end sound, depends on ffmpeg reporting progress while it runs. With eight minutes of input the run is so short that progress may never be seen, which makes the test flaky. The input needs to be long enough to reliably produce progress.

The test inTheBackgroundNotificationsShowProgressAndTheEndPlaysTheSound builds its input with FfmpegManagerTest.make, using a 440 Hz sine at an 8000 Hz sample rate with duration=480. Its comment says that eight minutes takes a second or two to convert. That is cutting it close: if ffmpeg finishes before emitting a progress line, the progress notification never appears and the test fails for reasons unrelated to the code under test. It probably only fails on faster machines, or whenever ffmpeg's progress reporting interval happens to line up badly.

The least invasive fix is to make the input longer. I'll raise the duration to 900 seconds and update the comment to say fifteen minutes and a few seconds of runtime. A low sample rate keeps the generated file small. I'm not touching the rest of the test, including the media player shadow listener and the launcher component. The cost is a few extra seconds of test time, which I think is acceptable. The assertions stay as they are: progress first, then the finished notification, then the end sound.